The boolean LiveData fields on MainViewModel have names like switchState, hasPermission, hasAlarm, toggleState and startupLiveData. These names do not say what the fields carry. Observers and posters are hard to follow and easy to wire to the wrong field. Each field should be named for its real purpose, with no change in behaviour.

In this fragment the location screen observes mainViewModel.switchState with LocationStateObserver. The only value ever posted to switchState is the network check from CheckInternetSearchTask, so it really holds the internet-search result. The same confusion runs elsewhere. hasPermission holds the edit screen's internet check. hasAlarm and toggleState are set when PermissionSheetFragment grants permission, split by whether the type is "TYPE_ITEM_FOCUS". startupLiveData triggers the focus-iOS navigation. I'd rather rename the fields than add comments beside misleading names, because comments like "posted to hasPermission, not switchState" only make up for bad names.

Every reference has to move together. That means this fragment, FragmentEditLocationFocus, both check tasks, FocusStateObserver, PermissionSheetFragment, FragmentHome and its nav tasks. The Home observer classes should take matching names, and the comments that mention the old names need updating. Types, post and observe calls, and the null reset in FocusStateObserver stay the same. No behaviour test is needed beyond a clean compile and a quick check that location search still shows results or the internet error toast.